Tests that tap a control and wait for an alert can grab the wrong dialog. A screen's progress dialog counts as "the latest alert", and a picker can be caught before its items load. These tests need to reliably get the real alert instead of flaking.

Right now pickRole in MembersTest keeps tapping edit_role until ShadowAlertDialog.getLatestAlertDialog() is non-null and its list view has items, then clicks the chosen row. RecordsTest, MessagesTest, ProjectsTest and PersonalMoreTest each have their own copy of this wait, and all of them only check for non-null. A ProgressDialog is an AlertDialog, so when a screen shows its loading dialog the wait ends on that dialog. The test then clicks an item or reads a title from the wrong dialog. I want one shared helper in AppTest, awaitAlert(Runnable tap). It runs the tap, skips ProgressDialog instances, and waits for a loaded list only if the alert actually has a list view. A message dialog with no list should pass right away. Callers that need no tap pass an empty runnable.

MembersTest then reduces to one line, and its ShadowAlertDialog import goes. The other test classes switch to the helper too. In each one I still need to check whether any remaining use of the import survives before dropping it. Separately, takePhoto has to drain the started-activity list, because the camera intent sits there too and would hide the screen's next start. The attendance test should wait for its empty-state toast before tapping, so that it tests the loaded screen.